The store DAO cannot report how many rows in store_masters match a given storeId and locale. The nearest method, countActiveStores, returns the row id of the first match rather than a count. Callers need a true count of matching stores for a store and locale.

Today countActiveStores takes a storeId and a locale, but its comment says it returns the row id of the first matching store, or 0. Anyone reading it as a count gets a wrong number whenever more than one row matches. I don't want to change what it returns, because existing callers may depend on the row-id behaviour. Instead I'll add a separate method on StoreModelDao that runs SELECT count(storeId) FROM store_masters WHERE storeId=? AND locale=?. The StoreModelDao interface probably needs the matching @Query declaration, and that still needs a look.

The implementation follows the file's usual pattern. It binds locale with bindNull when it is null, calls assertNotSuspendingTransaction, reads column 0 after moveToFirst and falls back to 0, then closes the cursor and releases the statement in a finally block. One edge case: locale=NULL never matches in SQL, so a null locale counts 0. Tests should check several matching rows, a different locale, no rows, and a null locale.